The play screen and its neighbours read saved values, the Ximalaya base address and time labels through helpers whose names vary from file to file. Saved strings in particular are fetched under several different getter names even though they are all written with the same `putString` call. This makes it hard to tell whether a value is read from where it was written, and easy to pick the wrong variant. The play screen should use one consistent set of names for these shared helpers. Resuming from history, the time labels and the related-albums request must behave exactly as before.

The play screen reads saved strings through `CommonUtils.getString3` in two places. One is when it rebuilds state from a play record, where it reads "play_track_id" and "play_track_title". The other is in the resume path, where it reads the "albumId&_&trackId" entry to seek. That entry is written with `CommonUtils.putString` on every progress tick. `PlayHistoryAdapter` reads the same kind of key through `CommonUtils.getSavedString`. A writer paired with differently named readers invites doubt that they touch the same store. I am moving every caller to `CommonUtils.getString` so the pairing with `putString` is obvious.

The base address for Ximalaya requests is referenced as `AppConfig.ximalayaBaseUrl`. I am switching to the constant-style name `XIMALAYA_BASE_URL` here and in `ListeningProgramActivity`. The time labels use `TimeFormatter.formatTime`. Since the arguments are millisecond positions and durations, I am calling `formatDuration` for both the current and total views. These are renames only. The paths "/v2/tracks/relative_albums", the "count" and "track_id" parameters, and the empty-string defaults all stay as they are.

The main thing to verify is that `getString` reads the same preferences file that `putString` writes to. If the old variant used a different store, resuming would quietly lose its position, and the history list would fall back to "00:00". `formatDuration` also needs checking: it should produce the same label format as before for zero, sub-minute and over-an-hour values, because the progress tick updates both labels constantly. The empty default still matters. `StringUtil.isEmpty` guards the seek, so a missing entry must still come back as "" and never null. Every remaining caller of the old getter names, the old constant and `formatTime` elsewhere in the project has to move at the same time, or the build breaks.

A test should write "45000&_&180000" under "12&_&34" with `putString` and confirm that `getString` returns it unchanged. It should also confirm that an unwritten key returns the supplied default. A second check should pin the label text `formatDuration` produces for a few fixed millisecond values. A third should confirm that the related-albums URL is still the base address followed by "/v2/tracks/relative_albums".